The saved-creations page reserves a native ad card and hides it for subscribers, but nothing ever loads an ad into it for non-subscribers. The card stays empty or shows a placeholder, which wastes screen space and earns no revenue. For users without a subscription, the page should request a native ad when it opens and show it in that card once it arrives. If no ad can be loaded, the card should hide. Subscribers should still see no ad at all.

In onViewCreated, CreationFragment wires its click actions and then calls ViewUtils.hide on binding.cardnativeid according to isSubscribed(). That is the only thing that touches the ad card. No ad is ever requested, so for non-subscribers the card is visible but blank. The fragment needs something that fetches a native ad and tells it whether one is available.

The project already has a SubscriptionViewModel that exposes resultData and alternateData, an init that takes a repository holder and an activity, and checkSubscription that takes a screen tag and an ad unit id. I plan to reuse it through the viewModels() delegate rather than write a separate loader, so the request survives configuration changes and matches how other screens probably do it. I'll observe both LiveData streams with viewLifecycleOwner, so the observers stop when the view is destroyed. They go to a CreationAdBinder with the binding: mode 0 puts a loaded ad into the card and mode 1 hides the card when there is none. init needs a DualHolder of a CategoryRepository and the SubCategoryRepository, which I get from CreationLazyProvider(this, 0). That cast still needs a check, to confirm the provider really returns that type. The ad unit comes from NativeAdManager.adUnitId, and I tag the request "CREATION".

For subscribers, I still need to confirm that checkSubscription, or the binder, does not show the card after the earlier hide call. Otherwise a late result could bring the ad back for them. The binder class already exists in app.creation.callbacks, alongside the other creation callbacks. A test should cover three cases: a loaded ad makes the card visible with content, a failed load hides the card, and a subscribed user never sees the card whatever either stream emits.